Every time shipment dockets are requested, the controller builds a brand-new Volley request queue. This wastes threads and caches and can pile up resources during repeated use. The dockets request should go through the app's single shared request queue, like other network calls presumably do.

Right now requestDocketsInShipment calls Volley.newRequestQueue(context) on each call when the connection detector reports internet. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. The comment there even says the queue is recreated per call. Repeatedly opening shipment contents could leak these queues. ConstantUtils probably already offers getRequestQueue(context) as a shared accessor. I'd use that and drop the Volley import rather than caching a queue as a field here, since a per-controller field would still give one queue per controller instance. I should check that the shared accessor is keyed on the application context so it doesn't hold this activity context.

The rest stays as it is: the AppPreferenceManager token lookup for headers, the retry policy, and the locally held request. With one shared queue, adding a tag later would let me cancel the request, but that isn't part of this change. A test should verify that calling requestDocketsInShipment twice uses the same queue instance, and that the request is still sent with the token header.